The date helper class is hard to read because its locals have terse or meaningless names. There are dates called `d`, calendars called `cd`, a result called `beforeD`, and a temporary string `s` that is returned straight away. Similar naming shows up in the scan, region and upload code that goes with it. I want these renamed to say what they hold (the date, the calendar, a year ago, yesterday) so the helpers read clearly. Every method must return exactly what it returns today, with no change to any format, parsing or calendar arithmetic.

Today several methods in DateFormatUtil use short local names. The method that subtracts `daysCount` from DAY_OF_YEAR formats the date into a string `s` and then returns `s`. The yyyyMMddHHmmss-to-yyyy/MM/dd HH:mm:ss converter parses into `d`. `getLastYearDate` parses `currentDate` into `d` when it is not empty, otherwise it keeps `new Date()`. It then moves a calendar `cd` back one year and formats `beforeD`. `getYesterday` does the same with DAY_OF_MONTH minus one and formats through the shared `formatter`. The first-day-of-month helper also parses into `d`. Nothing here is broken. The cost is readability: `cd` and `beforeD` don't say what they hold, and the same `beforeD` name stands for two different things in two methods.

My plan is a pure rename. `d` becomes `date`. `cd` becomes `calendar`. `beforeD` becomes `yearAgo` in one method and `yesterday` in the other, so each name says what that method computes. The temporary `s` goes away and the method returns `formatter.format(date)` directly. In the first-of-month method I leave `cal` as it is; it is already clear, and changing it would only add noise. I also considered replacing the shared static `formatter` or moving to java.time. I'm not doing that here. The comment on `getYesterday` notes that its output pattern depends on the last withFormat call, and changing that is a behaviour change, not a rename. The same applies to the `e.printStackTrace()` handling, which falls through to whatever each method returns after the catch.

The edge cases to keep identical are these. An empty `currentDate` still falls back to today. A parse failure in the converter still reaches the code after the catch. The null initialisation of `date` in the try blocks stays, because the variable is assigned inside the try. I have to check that no new name shadows a field. `calendar` is already a local in the day-offset method, so I must confirm it isn't also a static field that these methods read.

The same kind of clean-up runs through the other classes. ViewUtil's `toPinyin` parameter becomes `text`. RegionLoader's line and field arrays get clearer names. ScanResultHandler and ScanCodeHelper get `codeParts`/`codeRegion` and `fields`/`parts`, and UploadService's callback argument becomes `rspCode`. Any existing tests should pass unchanged. If I add tests, they should fix the outputs: `getLastYearDate("2024-03-15")` gives "2023-03-15", an empty input gives one year before today, and the yyyyMMddHHmmss converter formats a known timestamp with slashes.